The Spot clock-offset updater has to open a connection to one specific component of a device, run a step on it, and get the result back as a future. The connection manager has no entry point that takes the component, so that code cannot be written or compiled against it. The manager needs one.

Right now ConnectionManager exposes connectAndExecute(device, step). It hands the step to execute and returns a ListenableFuture of the result, and it knows nothing about components. SpotClockOffsetUpdaterImpl.kt calls withConnection with the account request, the ConnectionInfo3 of the component it wants, and an AsyncFunction from ConnectedDevice, for example the beacon clock reader. The header comment lists withConnection among the methods left unwritten, so that caller has nothing to resolve against.

I'll add withConnection(AccountRequest, ConnectionInfo3, AsyncFunction<ConnectedDevice, R>) returning ListenableFuture<R>, with its body throwing UnsupportedOperationException("body absent"). I won't route it through execute the way connectAndExecute does. That would quietly drop the component, and how the component picks the connection is not settled. I'll update the header comment to say withConnection is written but its body is absent, and leave connectAndExecute and startOperation as they are. A test can only pin down the signature, that the updater compiles against it, and that calling it throws.